AlphaFieldCoding should decode default-alphabet alpha fields through the shared unpacked GSM 7-bit alphabet in the text-coding package. Today it uses its own GSM7BitDefaultAlphabet helper, so its decoding could drift from the rest of the toolkit's text handling. Decoding results must stay the same.

AlphaFieldCoding sends the default-alphabet case to GSM7BitDefaultAlphabet.toString(data) in two places. The first is when the first byte is none of the UCS2 markers, where the whole field is decoded. The second is the per-octet loop, where an octet with bit 7 clear is read as a default-alphabet character via byteProvider.consumeByte(1). Every other octet is an offset into the alphabet. I want both calls to go through GSM7BitAlphabetUnpacked.getInstance().toString(...) from com.cytador.textcoding, so there is one table for the unpacked seven-bit alphabet. I keep the byte-per-character model and do not reach for a packed variant, because alpha identifiers store one septet per octet.

I still need to check that the new class maps the same characters as the old helper. That includes the escape byte 0x1B and the padding value 0xFF that often fills alpha fields. I also need to find any remaining callers before removing GSM7BitDefaultAlphabet. Tests should cover plain default-alphabet strings, mixed records from the 0x81/0x82 forms, and trailing 0xFF padding.